The request and response classes are scattered across differently named packages (queries, request, response, responses), and the result callbacks now pass TransitResponse2. StationsFragment still imports from queries, uses the old TransitResponse type, and reads a renamed arrivals field, so it no longer compiles. It should be brought in line so nearby arrivals keep working.

StationsFragment imports NearbyArrivalsRequest and TransitRequest from queries and takes TransitResponse in onSuccess. It then casts the response to ArrivalsResponse and reads its arrivals array. The shared contract in transit.api2 now imports TransitRequest from requests and TransitResponse2 from responses, and other callers are moving to those packages too. So this override no longer matches the callback signature. It also names classes that are probably gone from their old packages. I'll switch the imports to requests, change the parameter type to TransitResponse2, and read ArrivalsResponse.legs instead of arrivals, which appears to be that field's new name.

I'm keeping the casts to NearbyArrivalsRequest and ArrivalsResponse. A wider rework of the handler is out of scope here. The existing comment already notes the catch: an unknown request gives a null StopState and a NullPointerException, and that stays as it is. I still need to confirm that ArrivalsResponse now extends TransitResponse2 and that no code elsewhere in the project uses the old package names. A test should enqueue a nearby-arrivals request and check that onSuccess builds departure groups from the response legs.